When a user links a camera by typing its address, user and password in a device's sheet ("Relier la caméra", then "Associer"), the stream is found and saved as the device's source. Nothing further happens. The camera is on the phone's own Wi-Fi, so the circle server cannot reach it, and no frames ever arrive. A camera typed this way should be relayed through the phone, the same way LAN switches already are. The relay should start right away and start again after a reboot, so the camera's picture actually reaches the circle.

Today linkTypedCamera looks for the RTSP stream off the main thread with CameraSetupAction. It passes the resulting url, user and password to camera.updateDevice, and the value that returns becomes the error message. A null means success and onSuccess runs. Nothing in this path sets up a relay. The address is one the phone reached itself, so the camera is probably on the phone's network and not visible to the server. The link looks successful, but the camera never shows a frame. Job 40 already relays LAN switches through the phone with the "cercle-relais" list and RelayLauncher, and a typed camera is the same situation.

I want to relay only when updateDevice succeeds, and an elvis on its null result does exactly that: an error message skips the relay and is reported as before. The relay step needs the device's key. I take the one the phone already keeps in "cercle-appareils" through getSavedDeviceName, and if there isn't one I ask the server for a fresh key with refreshKey(device.id) from the connection's lazy cache. If neither is available I return null, so the link still counts as done, just without a relay. Whether that quiet fallback is right still needs a thought. The entry is a RelayDevice of type "rtsp" with the url, user, password and the server url as route. After that, RelayLauncher.startIfNeeded runs.

The relay list needs an add that replaces any entry with the same address and route, so typing the same camera again does not leave duplicates. RelayDevice gets that add and a toJson for it. The test should type a loopback RTSP camera into the sheet, then check several things in turn. The entry should be saved with the server's url as route, and RelayService should be started. A boot should start RelayService again through BootReceiver. A running relay should deliver the camera's frame, which getFrame should be able to read for that device.